When a seller replies to a chat from its notification, the reply has to appear inside that conversation's existing notification, keyed the same way as an incoming chat push. Today the receiver has no working path on the binding class that posts the reply notification. It should post the reply notification under the sender-and-store id so the thread stays coherent.

The reply receiver builds `notificationId` by joining the sender id and the store id and turning the result into an Int. It then launches a coroutine on `Dispatchers.Default` and asks for a reply notification. Until now that request went through the notification repository, but the receiver's import now aliases `BrandFormBinding` as `ChatManager`. So I need `showReplyNotification(context, notificationId, groupId, data)` on `BrandFormBinding` as a suspend function. It builds the notification with `buildCylaRiaNotification`, reusing the chat-push builder rather than a separate reply builder. I pass `notificationId` as both of the first two arguments, because the conversation's stored messages are keyed by that same code. The last argument, the image, is null, which matches the receiver setting `isWithImage` to false.

After building, I post the notification through the system `NotificationManager` under `notificationId`, so it replaces the existing conversation entry instead of adding a new one. A test should check that a reply posts under the same id a push for that sender and store would use, in the store's group, with no image.